When a LightState is saved, the sync step for items and for groups runs before the rebuilt transfer and stop lists are installed on their targets. Whatever it syncs can therefore reflect stale lists. The saved light should carry the freshly built transfers and stops.

In the serialization path, `LightState` builds a fresh `transfers` list and then a fresh `stops` list. It calls `syncItemsAlt()` before `transferTarget.setTransferList(transfers)` and `syncGroupsAlt()` before `stopTarget.setStopList(stops)`. If those sync methods read from the target's lists, and their names suggest they probably do, they pick up the previous lists rather than the ones just built. I still need to check what each sync method actually reads to confirm this.

The smallest fix is to keep both lists as they are built and move each sync call to right after its matching setter. I prefer this to copying data inside the sync methods, because it keeps their contract unchanged. The name still gets applied after both lists, just before serialization. A test should serialize a light whose transfers and stops differ from a prior save and check that the synced state matches the new lists, including when the lists are empty.